The language picker builds its list of languages with a project-local array-to-list helper, collections.ArrayAsList. Other screens are dropping the same kind of in-house collection helpers in favour of the standard library. I want this screen to do the same, with the languages shown in the same order and the code lookup behaving exactly as it does today, and with the extra dependency gone from the file.

The `languages` field is an ArrayList filled by copying an ArrayAsList that wraps a Language array, created with a trailing `true` flag. What that flag means is unclear. Because the result is copied straight into a fresh ArrayList, the wrapper is only used for the copy, so whatever the flag does should not matter here. I probably still need to look at ArrayAsList once to confirm it gives the elements in array order. Arrays.asList from java.util does the same job with no project helper, and it matches the move to standard or Kotlin library calls in sibling classes. I see no need to build a Kotlin list here, since plain Java works. I drop the `collections.ArrayAsList` import and the `(Object[])` cast, and add `java.util.Arrays`.

The thing to keep is order. The comment says list order is display order and that the first entry with a matching code wins. There are two entries with code "en": "English " with a trailing space comes first, then "English". The lookup should still pick the first one. A test should check that `languages` has eleven entries in the listed order and stays mutable. It should also check that looking up "en" returns the first English entry.